The project no longer builds: the grid, the bridge adapter, the base presenter selector and the template registry each carry overlapping definitions for looking up a template by class and for trimming the item list, and some of them clash. I want one lookup on the grid that returns the template of a class registered on its selector chain, falling back to a presenter showing one of the items.

Right now LeanbackAdapter declares findTemplate three times. Two share the signature <T> T findTemplate(Class<T>), and the third returns Presenter from Class<?>, which erases to the same method, so none of them compiles. setItemCount is also declared twice there. PresenterSelector has a delegating findTemplate that BaseTemplateRegistry overrides and that one of the grid's findTemplate methods calls. ItemBridgeAdapter also holds a setItemCount that I expect duplicates one kept elsewhere; that still needs a look. I am keeping one grid-level findTemplate. It walks bridge.selector through delegate to the first BaseTemplateRegistry, asks that registry, and returns the result only if type.isInstance passes. Then it breaks out so the scan over bridge.getItems() still runs as a fallback.

With the base hook gone, the @Override findTemplate in BaseTemplateRegistry has nothing to override. I drop it and rely on the registry's other findTemplate, which the grid calls; I should confirm it still registers lazily. The private create helper then serves only getPresenter, so I inline it: reflective construction, the same IllegalStateException message, caching in templates. Tests should check that a registered template comes back before any item is bound, that a grid without a registry falls back to item presenters, that an unknown class gives null, and that trimming the item count still works.